The home care detail view model depends on opaque internal helpers: one supplies the value its callbacks return, and another picks the history record out of a list response. Nobody can tell from reading the code what they do, in particular what gets published when the history list is empty. The callbacks should use the standard Kotlin library equivalents instead, so the behaviour is plain to read and matches the other screens being cleaned up alongside it.

Every callback in this view model, including the product, error and history handlers, ends by returning `dg.j_2.a`. The history handler pulls its record with `n_2.O(response.getItems())` and posts it through `getHistoryData(...).i(history)`. The names say nothing. Judging by how the callbacks use them, `dg.j_2.a` is probably the Kotlin unit value and `n_2.O` probably returns the first element or null. I want to confirm that against `n_2` before swapping it, because the comment above that line says the empty-list result depends on it. I'll switch the returns to `Unit.INSTANCE` and the lookup to `CollectionsKt.firstOrNull`, and drop the `app.util.collections.n_2` import for the kotlin ones. I considered keeping the wrappers and only renaming them, but other view models and fragments are making the same swap to the standard library, so following that keeps things consistent.

The cases to watch are an empty item list, which should post null rather than throw, and a null `getItems()`. From Java, `firstOrNull` probably rejects a null receiver, so I still need to check whether `n_2.O` tolerated one. The comment still names `n_2.O` and should be looked at. A test should pin down three things: an empty list posts null, a non-empty list posts exactly its first element, and each callback's `invoke` returns `Unit.INSTANCE`.